The image cache's entry point is called `start2`, which reads like a leftover or a second variant, yet it is the only way callers begin caching, and it pairs with `stop`. Maintainers reading the feed screen or the cache comments are confused by the name. The wanted outcome is a plain `start` that pairs with `stop`, with no change in behaviour. It is also worth dropping any redundant local aliases in the download path while touching the file.

`ImageCache` exposes `stop()` and `start2(items)`. `stop` clears `initialized`, unregisters from EventBus, disables caching and clears handler callbacks. `start2` checks `initialized` and then enables caching. Nothing in this object suggests a first `start` that `start2` follows, so the suffix only confuses. Two comments refer to `start2` by name. One says init must run again after stop. The other notes that the lock object in `synchronized(imageItems)` can change because the method may replace `imageItems`. Both need their wording updated so they stay accurate. The feed screen calls `ImageCache.start2(items)` next to `VideoCacheManager.startCaching(items)`, and that call has to follow the rename. Other callers probably exist and need a project-wide search before I rename.

In `downloadMediaFromURL`, `val localFile = imageFile` is a pure alias used only to open the `FileOutputStream`. I pass `imageFile` directly and keep the rest of the download loop as it is. I leave the lock-swapping concern alone; it is documented, and changing it is a separate task. No behaviour changes, so a test only needs to confirm the build compiles. A call to `start` after `init` should still begin caching, and a call after `stop` should not start until init runs again.